In the booking screen's tab setup, the tab variables are named tab1 and tab2. In right-to-left layouts the first tab is actually history and the second is upcoming, so the numbers mislead anyone reading the code. The locals should say which tab they hold, so readers don't have to work out the index swap. Behaviour must stay exactly as it is.

Right now BookingFragment calls tabLayout.getTabAt(isRightToLeft?1:0) and stores the result in tab1. It inflates R.layout.layout_tab into that tab and sets R.string.upcoming on the textView inside it. tab2 gets index isRightToLeft?0:1 and R.string.history. The existing comment already says the adapter list is reversed in right-to-left layouts. So in RTL, "tab1" is the tab at index 1 and "tab2" is the tab at index 0. The ordinal names imply the opposite.

I'll rename them after their role: upcomingTab and upcomingTitle, historyTab and historyTitle. The indices, the custom layout, the string resources and the setup order all stay the same, so there is no behaviour change. I'm not touching the index expressions or the reversed-adapter approach; those belong to a different change. This fits the wider naming cleanup happening in other files, such as mProgressBar becoming progressBar and gcd becoming geocoder. No other code should need changes, because these are locals. A test, if added, should check that in both LTR and RTL the tab at index isRightToLeft?1:0 shows the upcoming label and the other tab shows history.